Several Robolectric test classes repeat the same plumbing. Each one builds its own ContextWrapper to catch what a notification tap starts, because Robolectric keeps no task stack. Each one also hand-builds a ResolveInfo to pretend another home app is installed and the default. PerformNotificationActionsTest, AroundWebActivityTest and DefaultHomeTest each carry their own version, and these copies have already drifted, for example setResolveInfosForIntent in one place and addResolveInfoForIntent in another. I want these tests to share one way of capturing the started activity and one way of declaring an installed activity. That would make them shorter, consistent, and easier to extend.

In PerformNotificationActionsTest, pushAndTap pulls the saved intent out of the notification's content or delete PendingIntent. It then hands PerformNotificationActions.onReceive an anonymous ContextWrapper around the application. That wrapper overrides startActivity, startActivities and startActivitiesAsUser and writes the last intent into a one-element array. The home-chooser test builds a ResolveInfo for "com.example.home" and registers it with shadowOf(getPackageManager()).setResolveInfosForIntent. AroundWebActivityTest has an almost identical wrapper in tapPush, but it overrides only startActivitiesAsUser and collects a list just to return its last element. DefaultHomeTest registers its fake home with addResolveInfoForIntent. The copies differ for no reason, and a new test that needs a captured start would probably copy one of them again.

I want the capture in PushTestSupport, since that class already serves the push and doodle tests. It will be a lastStarted method that takes a Consumer<Context>, runs it on a wrapper around RuntimeEnvironment.getApplication(), and returns the last intent started. The method overrides all three start methods, as the version in PerformNotificationActionsTest does. That way a caller using plain startActivity, startActivities or the AsUser variant is covered, and the top of a stack is always the last element. The lambda form lets each test keep its own receiver or handler call in one line. It costs no extra abstraction over the Android types, and pushAndTap can still assert the notification was cancelled afterwards. For the fake home, I call installActivity(intent, package, class) from the launcher's LauncherTestSupport rather than adding a second helper, because the controlpad and launcher tests also need it. I still need to check that helper registers the activity in a way that makes resolveActivity report it as the default, not just list it, since the chooser test depends on another home being default.

One edge case: if a tap starts nothing, lastStarted returns null, where tapPush's old list lookup would have thrown. A null then surfaces as a failed assertion or a NullPointerException at the caller, which still flags the problem. PushTestSupport no longer needs its 127.0.0.1 image server and url helper, because image serving appears to move to the shared launcher support too. The doodle tests that used startImageServer must switch, and AroundWebActivityTest's server.waitUntil calls become waitFor. Once those are in place, the now-unused imports go: ContextWrapper, Bundle, UserHandle, ActivityInfo, ResolveInfo and Collections.

The existing tests are the check. The dismissal and tap cases of PerformNotificationActionsTest should still see PerformNotificationActions as the component and an empty NotificationManager afterwards. aSetAsDefaultPushOpensTheHomeChooserWhileAnotherHomeIsDefault should still get an ACTION_MAIN chooser while "com.example.home" is installed, and DefaultHomeTest's banner flow should behave as before.